The profile-editing test (job 37) builds its own fake device gallery: a private content provider that serves one image row, plus code that draws a red 400×400 PNG into the cache directory and registers the provider under the MediaStore authority. This duplicates gallery setup that the shared test helpers are meant to provide, and it clutters the test with plumbing unrelated to nicknames and avatars. The test should set up its one-image gallery through the shared helpers, so gallery faking lives in one place. What the test checks must stay the same.

Right now `editProfile` does several things before it reaches the behaviour it tests. It creates a 400×400 ARGB bitmap, fills it red, and compresses it as PNG into `photo.png` under the application's cache directory. It stores that file in the static `Gallery.image`, then calls `Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY)`. The nested `Gallery` provider answers every query with one `MatrixCursor` row: the file path, `"image/png"`, 400, 400. That row keeps one fixed value order, whatever columns the picker asks for. Insert, delete and update are stubs. Only after all this does the test register an account, log in and open 个人信息.

This is generic "device gallery with one image" scaffolding that has nothing to do with the profile job. I mean to use `Jobs.gallery` and `Jobs.png` from the shared `Jobs` class, which the test already imports helpers from (`withText`, `server`). I still need to check that they exist there and match this use. `png` should take a context, a file name and a colour and return the written file. `gallery` should install a MediaStore provider that serves that file. The single call becomes `Jobs.gallery(Jobs.png(RuntimeEnvironment.getApplication(), "photo.png", Color.RED))`. I could instead keep the local provider and only extract the bitmap writing, but then each test that picks an image would keep its own copy of the cursor logic. Moving all of it behind the shared helpers is the point.

Edge cases sit in how the shared helper behaves, so I need to look at it. The picker reads its columns from the cursor. The current row is built from the values path, mime type, width and height, so the shared provider must return a row that the picker (`PictureSelectorActivity`) accepts in the same way. If the helper's image has a different size or mime type, the avatar upload path could behave differently. Keeping the name `photo.png` and the colour red keeps the file on disk the same as now. Once the nested class and the inline bitmap code go, several imports in this file are no longer used and should go too: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`, `Robolectric` and `FileOutputStream`. `Bitmap`, `Color` and `RuntimeEnvironment` are still used.

No new test is needed. `editProfile` itself must keep passing and keep pinning down the same behaviour: a new nickname and an avatar chosen from the faked gallery reach the server and are still there after a fresh start. If it fails after the switch, the likely cause is a mismatch between the shared gallery and what the local provider used to return.